The day-cycle test only checks that the shop eventually closes and that the summary and next day follow. It never checks that the day actually happens in between. The test should also prove several things: the day opens around 8h, customers come in, the hired cashier serves them, sales are recorded, and money goes up before closing. Today a day with no trade at all would still pass.

Right now the test resumes the game, hires staff, sets double speed, and steps frames until `game.isOpen()` turns false. It then checks that the shop is closed, waits for the shoppers to leave, and continues through « Terminer la journée » and the next day. None of that shows that the simulation does anything during opening hours. I want the test to watch the whole day. Before the loop I record `game.money` and `game.hour`. Inside the loop I keep the largest `game.shoppers.size()` seen on any frame, since customers come and go and the list may be empty by the time the shop closes. After the loop I assert several things. The opening hour is below 8.1, which allows a little drift past 8h. At least one shopper appeared. `game.dayStats.served` and `game.dayStats.sales` are positive. Money ended higher than it started.

Taking the maximum matters. Checking the shopper list only after closing would miss customers who have already left. The money check assumes nothing charged during the day outweighs the sales, such as the wage of the cashier just hired. I need to confirm how wages are booked before relying on it. I also rename the test method and widen the class comment to describe the full cycle: serving from 8h and closing at 20h. Everything after closing stays as it is.